The OkHttp client factory calls builder methods by single-letter names like `a(...)`. These don't say what each call configures, and they may not resolve to the right OkHttp builder methods. The token interceptor, read timeout, JSON Accept header and refresh authenticator should each be configured through OkHttp's real, readable API.

Right now the builder block calls `a(...)` four times: with the token interceptor, with a 30-second timeout, with an anonymous interceptor, and with the refresh authenticator. Inside that interceptor, `requestBuilder.a("Accept", "application/json")` sets the header. From the arguments I can infer what each call means: the two interceptors go through `addInterceptor`, the timeout through `readTimeout`, the authenticator through `authenticator`, and the header through `header`. I use `header` rather than `addHeader` so any existing Accept value is replaced, not duplicated. `cache` and `certificatePinner` already use their real names, and I leave them and the order of the other calls alone.

The other classes matter here. `TokenInterceptor` attaches the token and refreshes it when it has expired. `TokenRefreshAuthenticator` handles a 401 with one retry. So the authenticator has to be registered as the authenticator, not as an interceptor. Other files get the same renaming, for example `MessagingService`'s `disposables.add`/`dispose`. A test should build the client and assert that there are two interceptors, a 30-second read timeout, the authenticator, and an Accept header of application/json.